Renaming the currently open project in the Project Manager, through its new Rename... button, updates the project list. It does not update the main window's title, which keeps showing the old name until the project is reopened. The title should follow a rename right away, so it always names the project that is actually open.

ProjectSelectionHandler's project setter clears the file tree when a project is already open, stores the new one and records it as the session's last used project. The close path clears the tree, nulls the project and calls frame.updateTitle(). The title is only refreshed at those moments, so nothing tells the frame when the open Project's name changes later. The fix is to register the frame as a listener on the project when it becomes the open one. Project already supports addListener, and the frame evidently already implements the matching listener interface. The alternative is to have the Project Manager poke the frame after its OK, but that couples the dialog to the window. A rename from anywhere else would still be missed.

The catch is listener lifetime. When switching projects, I remove the frame from the previous project before replacing it. On close, I remove it before nulling. Otherwise a closed or replaced project keeps the frame alive and could still rewrite its title. I probably need to check that the frame's listener callback calls updateTitle. A test should rename the open project in the Project Manager, press OK, and wait for the frame title to contain the new name. It should also switch projects so the old listener is dropped.